On the floor plan screen, a file input on the embedded page opens the system chooser, but the page never receives the file the user picks. The upload silently does nothing, and the page's input is never released. Picking a file should hand that file to the page. Cancelling, or coming back with nothing, should give the page no file. Opening a second chooser before the first is answered should not leave the first one hanging.

Today FloorPlanChromeClient.onShowFileChooser builds an ACTION_GET_CONTENT intent for any type and starts the chooser. It drops the ValueCallback the WebView passes in, and SpaceManagementFloorPlanActivity has no onActivityResult that acts on the result. So the picked Uri goes nowhere, and the WebView's callback is never invoked. Per the WebView contract, that probably leaves later file inputs unable to open.

The chooser client already holds a reference to the activity, so I'll keep the pending callback in a public field on the activity. The activity's onActivityResult answers it: on request code 1 with RESULT_OK and a non-null data Uri it passes a one-element array. Otherwise, including a cancel or missing data, it passes null. Either way it clears the field so the callback is answered exactly once. The request code 1 should match whatever the client passes when starting the chooser; I still need to check that. If a new chooser opens while one is pending, the client answers the old callback with null before replacing it.

The test builds the viewer activity with a plan URL and calls onShowFileChooser on the WebView's chrome client, using an AtomicReference setter as the callback. It then feeds the next started activity's result back through receiveResult with a content Uri, and asserts the callback received exactly that Uri in a single-element array. A cancel case would be worth pinning as well.